The shared app state stores the API key that the server config returns under a field named `selectedTitle`. Every search and related-videos request sends that field as the key, so anyone reading `SearchActivity` sees what looks like a title going into the key slot of the URL. Two video fields are also swapped by name: the one called `videoThumb` holds the video id, and `selectedVideoId` holds the thumbnail. Comments currently warn about this. I want each field named for what it holds, so the code is clear without those comments. The requests must stay exactly the same.

`SearchActivity` builds `AppState.queryPrefix` in several places. These are the first search from the button, the search from the keyboard action, and the next and previous page handlers for both the top and bottom controls. For a first page it joins `searchBaseUrl`, the `Uri.encode`d text from `searchInput`, `videoTypeParam`, `AppState.selectedTitle`, `maxResultsParam` and `order`. For paging it uses the Alt variants of those constants and appends `pageTokenParam` with `nextQuery` or `previousQuery`. In every case the value after the video type parameter is the API key, because `HomeLoadTask` and `CategoryLoadTask` copy the config's "key" into `selectedTitle`.

The problem is only in the names, but it has real effects. `CategoryLoadTask` and `RelatedVideosTask` carry comments that explain "selectedTitle is really the key", and `RowSelectListener` has one saying the thumb is stored as the selected id and the id as the thumb. Those comments exist because the names mislead. Someone adding a feature could easily write a real title into `selectedTitle` and break every search without noticing. The video pair has the same risk: `VideoClickListener`, `FavoriteOffListener` and `RowSelectListener` all assign `getThumb()` to `selectedVideoId` and `getId()` to `videoThumb`, and the related-videos URL then passes `videoThumb` as `relatedToVideoId`.

I plan to rename the fields in `AppState`: `selectedTitle` becomes `apiKey`, `videoThumb` becomes `videoId`, and `selectedVideoId` becomes `videoThumbUrl`. Then I update every reader and writer. The code suggests two other options. I could keep the comments, but they only work for people who read them. I could add a second, well-named field next to the old one, but then two statics have to stay in sync, and any place that updates only one of them would send a stale or empty key. A plain rename leaves one field per value, and the compiler catches any use I miss.

The key constraint is that the request URLs must not change at all. In `SearchActivity` I only swap the identifier in each concatenation. The order of parts, the `Uri.encode` of the input, the choice between normal and Alt constants, and the `nextQuery`/`previousQuery` token stay as they are. The page counter and label logic around these calls is also untouched. `SearchEditorActionListener` has both a log line and a `queryPrefix` assignment that need the same swap. `VideoListTask` builds its URL the same way from `AppState.searchText` and `sortMode`. For the video fields, the assignments keep their sources: `getThumb()` still feeds the thumbnail field and `getId()` the id field. Only the target names change, so `relatedToVideoId` still receives the id.

The other changes follow from this. `HomeLoadTask` and `CategoryLoadTask` now write `apiKey`, and I drop the explanatory comment in `CategoryLoadTask`. In `RelatedVideosTask` the URL uses `videoId` and `apiKey`, its old comment goes, and its class doc now names `videoId`. In the listeners, the mapping comment in `RowSelectListener` goes. The test base `AppTest` resets `apiKey` to an empty string, and `MainScreenTest` and `CategoryVideoPlayerTest` assert on `apiKey`. Other places probably read these fields too, such as the player or favorites screens reading the thumbnail or id. I still need to check those and compile the whole project.

For tests, the existing checks that `apiKey` equals the stub key after the home and category loads cover the write side. I would also pin down the exact `queryPrefix` produced by a first search and by a next-page request, with the key in the same position as before. I would confirm that a related-videos request uses `videoId` for `relatedToVideoId`, and that the thumbnail URL is still the value `getThumb()` returns.